The page callback interface that the uploader fragment implements has had its method names changed across the codebase. The fragment still overrides the old names, so it no longer compiles against the interface. It needs to match again, with behaviour unchanged.

Today the fragment overrides four page-callback methods: selectItem, getSelectedIndex, showAd and hasAd. Each one just delegates. The item call goes to channelView only when that view exists. The index comes from channelView.getSelectedTabIndex(), or -1 with no view. The ad calls forward to presenter.setAd and presenter.hasAd. Related naming in the uploader page presenter, view and viewholders is being reworked at the same time, and the interface probably now declares different names. With @Override on each method, the old ones are errors rather than silently dead code.

I only rename the four overrides and keep every body as it is. The null-view guard and the -1 result must not change. The comment above the item method still mentions getSelectedIndex, so it needs a look. Any other implementers or callers of the interface also need checking. No new test logic is needed beyond confirming the build, the -1 index and the ignored item call when no view exists.